The course category screen writes the selected category directly into `viewModel.courseType` on `GetCoursesViewModel`. Nothing stops other code from writing that field too. All four cards (FOUNDATION, PRE, MAINS, TESTIFY) open the same COURSE_LIST route, so this string is the only thing that tells the list screen which category to show. Stray or unmanaged writes can make the list show the wrong courses. The course type should be set only through the view model's own API, and the category cards should keep opening the right list after that change.

Today each card's `imageClick` in `CoursesScreen` does three things in order. It assigns a literal to `viewModel.courseType`, it calls `viewModel.getCourseList()`, and it navigates to "COURSE_LIST". All four cards share that route, so the assigned string is the only thing that separates FOUNDATION from PRE, MAINS or TESTIFY. The comment above the cards already says this. Because the field is written straight from the UI, the view model has no control over when or how the category changes.

I'm narrowing the view model's surface so state is changed through methods instead of public mutable fields. Other screens in the same effort switch from calling `isLoading()` to reading an `isLoading` property, so this fits a wider cleanup. I'll add `setCourseType` to `GetCoursesViewModel` and make the backing field non-public. Here that means each card calls `viewModel.setCourseType("…")` in place of the assignment. The order stays the same: set the type, then `getCourseList()`, then navigate, because `getCourseList` probably reads the type when it fires. I'm keeping the literal strings unchanged, since the backend filter probably depends on those exact values. I'll also update the comment so it names the setter instead of the field. Any other place that assigns `courseType` has to move to the setter too, and I still need to search the project for those.

A test should drive `GetCoursesViewModel` the way a card does. It should call `setCourseType("PRE")`, then `getCourseList()`, wait for loading to finish, and check that the list holds that category's courses. It should also check that showing the category again does not trigger another fetch. Running the same steps with a second category would confirm that switching type really changes what comes back.